The app's HTTP client logs every request and response in full, including the headers it adds, in every build. Those logs carry auth tokens, passwords and user ids, so they end up in device logs of release builds too. Full traffic logging should happen only in debuggable builds and be off otherwise.

Today `RetrofitClient` creates `loggingInterceptor` with its level fixed at `HttpLoggingInterceptor.Level.BODY`. That logs complete request and response bodies, plus the headers added by the interceptor above it, in every build. I want the interceptor to start at `Level.NONE` and only switch to `BODY` when the app is debuggable. The property initializer has no Context, so it cannot decide this itself. The decision belongs in `init()`, which already receives a Context and stores `applicationContext`. There I can check `applicationInfo.flags` for `ApplicationInfo.FLAG_DEBUGGABLE`. Doing this at runtime avoids relying on a generated build-config flag that this module may not expose, though that still needs a look.

Since the level is a mutable field on a single shared interceptor instance, setting it in `init()` should still take effect even if the OkHttp client was built earlier. If `init()` is never called, logging simply stays off. I should check that the callers invoke `init()` early enough that debug sessions do not miss their first requests. A test should pin down both cases: with the debuggable flag the level is `BODY`, and without it the level stays `NONE`.